Some variable names in the movement-tracking code are wrong or misspelled. A speed that is computed in meters per second is called `mph`. An altitude change is called `distanceDiffernce`. Names like these mislead anyone who reads or changes the resting-time and climb/descent logic. Rename them to say what they actually hold, and keep the behaviour exactly the same.

In `MovementTracker`, the resting-time check divides `distanceTo` (meters) by the interval in milliseconds and multiplies by 1000. The result is meters per second, yet the variable is named `mph` and compared against 0.3. Someone could easily read that threshold as 0.3 miles per hour and "fix" it wrongly. The climb/descent block stores `location.getAltitude() - mLastAltitude` in `distanceDiffernce`. That name is misspelled, and it suggests a horizontal distance even though the value is later capped by the horizontal `distance`.

I am only renaming them, to `metersPerSecond` and `altitudeDifference`. The 0.3 threshold, the `intervalTime > 0` guard, the cap at `distance`, and the up/down accumulation stay exactly as they are. Converting to real mph would change the behaviour, so I rule it out. The same cleanup touches `LocationManager`, where locals were wrongly given the `m` field prefix. It also touches `UserTrack`, where an inline 6096 m constant moves into `Constants`. Existing tests for resting time and cumulative up/down should pass unchanged. If any are missing, a test should pin down that a 10 m step rising 15 m adds 10 up.